The tag-recipes callback still builds its end observer from `m7.a_2`. It also types the scheduled handle as `h7.b_2`. These names say nothing, and the observer class is moving to the `observers` package under a readable name. This file has to follow the move so it keeps compiling, and so readers can tell what the observer and the disposable are.

In `TagRecipesCallback`, the branch that loads tags subscribes with `m7.a_2(1, ActionConsumer(...), SwitchCallback(23))`. That is the kind-1 constructor, which hands a Single's value to the success consumer and the error to the error consumer. The branch then keeps the result of `scheduler.b(task)` as an `h7.b_2` before passing it to `HandleUtils.replace`. The class `m7.a_2` is moving to `observers.CallbackObserver`. Once it moves, the old reference no longer resolves, so this file has to use the new name. I import `observers.CallbackObserver` and keep the same constructor arguments. Behaviour stays the same; only the name changes.

For the scheduled handle I use `disposables.Disposable` rather than `h7.b_2`. Probably both name the same interface, but I need to check that `scheduler.b` returns something assignable to `disposables.Disposable`. I also need to check that `HandleUtils.replace` still accepts it. Other users of `m7.a_2`, such as the shopping fragment and the observer aliases, move in the same effort. A build check is the main test. A test of the tag-list path could confirm that a success still reaches the view model action and an error still reaches `SwitchCallback`.